The settings screen builds its text sizes through an unclear helper, ed2.g or ed2.f, depending on whether the value is whole (15, 13, 14) or fractional (12.5). Readers cannot tell from the call that these are scaled-pixel font sizes, and the split between two helpers adds noise. I want every font size in this settings code, covering the pending-request glyph and text, the request title and quantity line, and the Review chip label, expressed through the standard Compose sp conversion. Rendered sizes, colors and weights must stay exactly as they are.

In SettingsUi, each label goes through ck2.b and takes a packed long as its font size. In the pending-request row that long comes from ed2.g(15) for the hourglass glyph and ed2.g(13) for the "Number request pending" text. The request card uses ed2.g(14) for the title and ed2.f(12.5) for the quantity/CLI line. The Review chip label uses ed2.g(14). Judging by the arguments, ed2.g probably takes an int and ed2.f a double, and both return the packed sp TextUnit that ck2.b expects. Those names say nothing about units, so reading the sizes means knowing what ed2 is.

The public helper for this is TextUnitKt.getSp from androidx.compose.ui.unit. It has overloads for int and double, so the single name getSp can cover both the whole-number calls and the 12.5 call. I prefer calling it directly to wrapping ed2 in a local helper or adding comments. Comments would have to explain a unit that the API name already states. A wrapper would just be a second unclear indirection. Related code in other places is moving the same way: PhotoCropContent switches its sizes to TextUnitKt.getSp, and TextSpanUtils uses roundToInt where it used ab1.i0. So this file should follow the same convention.

The main risk is the literal type. getSp(12.5) has to pick the double overload and produce 12.5 sp, not a truncated 12. Likewise getSp(15) should go to the int overload. Java overload resolution handles both correctly when the literals are left as they are. I also assume ed2.g and ed2.f produce the same packed sp value that getSp does. That is probably true, because ck2.b already treats the result as an sp size and the surrounding sizes match ordinary sp values. Still, I should check the bodies of ed2.g and ed2.f before relying on it, in case either one applies a different unit tag or scale.

The change itself is small. I add an import for androidx.compose.ui.unit.TextUnitKt and replace the five call sites. Everything else in those calls stays as it is: colors such as SettingsUi.pendingColor and uw.b(0.85F, color), weights ip0.h, ip0.i and ip0.g, the maxLines and overflow arguments, and the changed-bit masks like 3078, 200070 and 200064. The masks describe how arguments are passed, not their values, so they need no adjustment. After the change, ed2 may no longer be used in this file. Whether that import or class can go depends on other callers, and I still need to check that.

Beyond these five calls, a text-size comment elsewhere in the settings code may mention ed2 by name. I need to check for that, and if one exists, update it to getSp the way PhotoCropContent's comment now does.

A test should pin down the resulting TextUnit values. The glyph should be 15 sp, the pending text 13 sp, the title and Review label 14 sp, and the quantity line 12.5 sp, with the unit tag set to sp. A Compose UI test that reads each node's font size, or a snapshot of the settings row and card, would catch a wrong overload or a unit drift.